In the trend list, days whose expense or income is zero but stored with a different scale (for example 0.00) are treated as non-zero. They show formatted zero amounts, and a balance, where a blank cell is expected. Zero values should be blank whatever their scale.

The trend adapter decides whether to fill the expense, income and balance cells by checking `item.expend != BigDecimal.ZERO` and `item.income != BigDecimal.ZERO`. In Kotlin, `!=` on BigDecimal goes through `equals`, which compares scale as well as value. A zero that comes out of arithmetic or parsing with two decimal places is therefore "not equal" to `BigDecimal.ZERO`. The cell gets a formatted zero instead of null, and the balance shows even on days with no activity. Using `compareTo(BigDecimal.ZERO) != 0` compares numeric value only, which matches the intent in the existing comment. Calling `signum()` would also work. I keep the same shape of expression so the three conditions read consistently.

The balance condition depends on the same two checks, so it changes along with them. A test should pin down that items with expend and income of 0.00 produce null for all three cells, and that a non-zero value at any scale is still formatted.